The reviews screen opened from a restaurant page shows a progress bar and then an empty list, even after reviews load. The server sends them as text snippet type 4 rows, and the list cannot draw that type. Each review should appear as a readable row.

ReviewActivity builds its list with a bare UniversalAdapter(), which has no view renderers. The reviews response now comes back as "text_snippet_type_4" items. Those items probably parse into TextSnippetType4Data through the snippet type factory, but the adapter has nothing that knows how to inflate or bind them. So the RecyclerView gets data and still shows no rows. The fix is to give the adapter a renderer that can handle snippet data. SnippetViewRenderer from the ui lib is the general one for lib snippets, so I pass it in a list when I build the adapter. I could write a custom renderer just for reviews, but that would repeat what the shared renderer already does for TextSnippetType4.

I construct SnippetViewRenderer with null because this screen has no snippet interaction listener yet. Taps on a row will do nothing until one is wired in, and that still needs a check. The test should open reviews for a restaurant and wait until the list has items and child views. It should then assert that the first child is a TextSnippetType4, which proves the row really rendered and did not just count as data.